The layout manager for the savings list in the profile savings fragment is named linearLayoutManagerRewardCategories. That is a leftover from reward-category code and misleads anyone reading the fragment. It should get a neutral name that fits the savings list, with no change in behaviour.

In the view setup, the fragment reads the response model from the arguments and finds recyclerViewSavingsProfile. It then creates a vertical LinearLayoutManager held in a local called linearLayoutManagerRewardCategories and attaches it to the recycler view. After that it registers the earn-badge receiver and calls initRecyclerView. Nothing in this fragment concerns reward categories, so the name is probably a copy-paste artifact. It suggests a link to another screen that does not exist here.

The variable is local and used only within those three statements, so renaming it to linearLayoutManager touches nothing outside this block. No other file needs a change, and the orientation and the layout manager passed to the recycler view stay exactly the same. I could have picked a more specific name such as one mentioning savings. A plain name is enough, though, because it is the only layout manager in scope. The change is purely cosmetic, so there is no new behaviour for a test to pin down. Existing behaviour of the savings list should simply be unchanged.